When a run finds no solutions, only the no-solution section is printed, yet evaluation still works through the header, per-solution sections and footer. Errors can come from sections that never appear in the output. With zero solutions, evaluation should cover exactly the no-solution section and report errors in that context.

Right now calculateAllValues sets the solution count and then evaluates the header, each per-solution section for every solution, and the footer. Its comment lists no other section, so the no-solution output is probably not evaluated here. With an empty SolutionList, an expression in a header or footer that fails gets reported, and the no-solution output may be handled differently from the other sections. The clean rule is to evaluate only what will be printed. So I check for zero solutions right after setting getNumberOfSolutions, which keeps the count usable inside the no-solution section. Then I evaluate getOutputNoSolution and return early.

I keep the existing ParseException.extraMessageTopLevel convention: set a context suffix before calculating and clear it only on normal completion. Unlike the header, I don't null-check the no-solution output. I still need to confirm it is always present, and whether the printing code evaluates it separately, which would now happen twice. Tests should check two things with zero solutions: a broken header no longer raises an error, and an error in the no-solution section carries the new context.